The code that reads AppConfig.instance.language keeps the value in a local variable or field called "mode". The comments and class docs call it "AppConfig mode" and talk about "mode 1" or an "unset mode". That naming suggests a display mode, when the value is really the language setting that picks texts, hint strings, speech locale and RTL/LTR alignment. It confuses anyone reading the search panel, the shortcut settings screen, the speech intent builder and the navigation header. The naming and docs should say "language" everywhere this value is read, and behaviour should not change.

SearchPanel copies AppConfig.instance.language into a local named mode. It mirrors the search icon and input when mode == 1, and otherwise aligns them left with Gravity.LEFT. It then passes mode to EnumMapper.ordinal to choose among search1_en, search1_ch, search1_sp and search1_fa. The class javadoc and the inline comments ("mode 1", "reads mode once") repeat the misleading term. The same pattern is in ShortcutFragment's private mode field and its when/alignment checks, in ScreenActionClickListener's speech extra, and in NavigationHeader's doc. The fix is a pure rename to language, with the comments and docs reworded to match. Every comparison, including language == 0, language == 1 and the ordinal lookups, stays exactly as it is.

While I am in SearchPanel's text watcher, I notice it reads SearchPanel.this into a local called current even though a panel reference is already in scope and is used for the null and length checks. I will read the listener and the query text from panel as well, so one reference is used throughout. I am assuming panel refers to the same SearchPanel instance. That seems probable from its use just above, but I should confirm it before relying on it.

I am deliberately not renaming the AppConfig field or adding an enum type. That would be a wider change touching persistence and every caller, and the goal here is only readable local naming. The ClassCastException cast to OtherApplicationsFragment stays as it is, because it is outside this cleanup. There is no behavioural edge case in the rename, since it only changes names. Still, the Kotlin field rename in ShortcutFragment has to cover this.mode and every read in refreshShortcutViews. A quick check should confirm that the layouts and hints for languages 0 through 3 look identical before and after, and that typing into the search box still reaches the listener.